When a BusinessFragment is recreated by the system, for example after a configuration change or process restore, it loses its search keyword and possibly its industry id, because those values live only in constructor fields. The fragment should come back showing the same industry and keyword it was created with.

Today newInstance just calls the two-argument constructor, which stores industryId and keyword in fields. When the framework recreates a fragment it probably uses the empty constructor, so those fields come back unset. onFirstLoad already reads industryId from getArguments() under "id" when arguments exist, but newInstance never sets any arguments, and keyword never comes from arguments at all. So the "id" path only helps callers who set arguments themselves.

I'll have newInstance put industryId under "id" and keyword under "keyword" in a Bundle and call setArguments, keeping the constructor so existing behaviour is unchanged. In onFirstLoad I read keyword from arguments only when containsKey("keyword") is true. That way a caller that passes "id" without "keyword" keeps its constructor keyword, and a null keyword that was explicitly put still wins. A test should recreate the fragment and check that both values survive.